The toolbar's label actions no longer build: each ComposableLambdaImpl in ToolbarLambdas is created with its arguments in an order that the constructor no longer accepts. The label actions (select, delete, close, and the colored close) should again build and show the same content, so the toolbar compiles and behaves as it did before.

Today ToolbarLambdas holds four static ComposableLambdaImpl instances. Each is built as a numeric key, then an ActionContentLambda case, then the tracked flag false. The constructor now takes the key, then the boolean, then the lambda body, so all four calls fail in the same way. The class comment warns readers to check the referenced case before reusing one. That fits how the names and cases are paired: deleteLabelLambda points at ToolbarIconA, and closeLabelLambda points at DeleteConversationLabel. I keep those pairings exactly as they are. Fixing the argument order is a different job from remapping the cases.

The fix is to move false into second place in every call. I keep each key number, each field name, and each referenced case the same. I choose this over adding a bridging constructor or factory, because changing the call sites keeps them in line with the real signature. Other files that build ComposableLambdaImpl the old way probably need the same change, and I still have to search for them. A test should check that each field holds its original key and case, with tracking off.